In VerticalPagerView, the pager mode is set and compared using the bare literal 1, while the comments call that value TAG_WEEK. Readers have to trust the comments to know what 1 means, and the literal can drift from the named constant unnoticed. The mode checks should use the existing name so that they read clearly, with no change in behavior.

Right now the constructor sets pagerMode to 1, and the comment explains that this is TAG_WEEK. Two places then test pagerMode == 1. The first is the setup that zeroes pageHeight before updateLayoutSizes recomputes it. The second is the one-time initial scroll, guarded by initialScrollDone, which moves dayView to collapsedHeight - pageHeight. The code works, but the meaning of 1 is only in the comments. If TAG_WEEK were ever renumbered, these three sites would quietly disagree with the rest of the class.

I'll use TAG_WEEK at all three sites. It is presumably already defined with the value 1, since the comment equates the two, but I still need to check that it exists in scope with that value. If it does, behavior is identical and there is no edge case. I'll also look for any other bare comparisons of pagerMode elsewhere in the file so the cleanup is complete. A test should confirm that the first layout still scrolls dayView by collapsedHeight minus the view height, and that pageHeight starts at 0 before measuring.